Stopping a container service does not reliably wait for its worker thread. When the thread still reports it is running, the stop routine gives up after a single join. Shutdown should keep waiting, up to its retry limit, until the thread actually finishes, so services stop cleanly.

In the join loop, the retry branch is guarded by !_running. That means the count only advances and the loop only retries once the thread has already stopped. A thread that is still running ends the loop after one join attempt. This is backwards: the case that needs repeated joins is the one where the thread is still running. I am flipping the guard to _running, so retries continue while the thread is alive, until count passes maxTrys or m_thread becomes null. A stopped thread then ends the loop at once. The comment needs the same fix. A test should stop a service whose thread takes several join intervals to exit and check that stop keeps waiting. It should also check that an already-stopped thread ends after one pass.

The worker loop currently tests m_status != 0 at the top. A status of 0 therefore drops the thread out before the body ever sees it. I am changing it to an unconditional loop so every status, including 0, goes through the body. That body probably handles leaving the loop itself, but I still need to confirm that it does exit when m_status is 0. Otherwise the thread would never finish and the join retries would always run to maxTrys. The blocking in doRun and doPause, by sleeping for example, still keeps the loop from spinning.